The screen-title composable no longer builds. The theme, colour, modifier, settings-route and debug-route types it depends on have moved to other packages or changed shape. The old design typography class, the old colour palette field access and the old route holders are gone, so the references in this file fail. I want it compiling against the current theme and route code with behaviour unchanged: the title uses the title style, the caption and character counter use the caption style and the subtle text colour, the column fills the width, and each route prefix still resolves to the same string resource.

Right now this lambda pulls its styling and routing from several places. The title text reads the titleStyle field after casting the typography local to ThemeTypography. The caption block reads subtleText from a cast ColorPalette and captionStyle from ThemeTypography. The column's modifier is a FillElement taken from SizeKt.FillWholeMaxWidth. The route-to-title mapping reads SettingsRoutes.prefix and DebugRoutes.count into locals that are never used. The nearby comments say those reads load the route holders. All of these come from packages like app.design, app.flow, app.debug and app.settings2, and the build no longer resolves them.

The cause is that the theme and route types were reorganised. Typography values are now reached through material.ThemeInfo, which other theme code already imports. The colour palette and scheme factory live under material. ModifierFactory is in modifiers, the settings routes are in settings, and the debug routes are now DebugThemeRoutes under debug. For those I mostly need to repoint the imports. The typography and colour reads are different, though. They go through ThemeInfo.titleStyle, ThemeInfo.captionStyle and ColorPalette.subtleText applied to the consumed local. They no longer cast and read a public field, because the consumed value is probably not the old class any more. Keeping the cast would fail at runtime even if the types resolved.

For the fill modifier I am typing the local as a plain Modifier and taking it from androidx.compose.foundation.layout.d_2.a. The FillElement import goes away. A neighbouring lambda in another file does something similar but reads d_2.b. The meaning of these short field names is unclear, so I still need to confirm that d_2.a is the fill-max-width element and not the fill-max-size or fill-height one. If it is wrong, the title column changes width with no compile error. Typing the local as Modifier rather than FillElement keeps me from depending on a concrete element class that may have moved too.

The two unused route reads need care. Their only job is to force the holder classes to initialise before the prefix checks run. The prefix field and the count field no longer exist, so I am reading SettingsRoutes.deleteAccountRoute and DebugThemeRoutes.routeId instead. The values are still ignored. What matters is that each read still touches the right holder. The string comparisons themselves use literals such as "delete_account_route", "debug_menu_route", "debug_themes_route" and "settings_route", so the mapping to resource ids should stay the same.

Other code probably needs the same treatment, and it still needs a look. Any remaining user of the removed app.design, app.debug, app.flow or app.settings2 types would break the same way. The SizeKt import stays here, and I should check whether anything in this file still uses it. The character counter and the endNode pairing with startReusableNode stay as they are.

A test should render the title for a handful of routes and check the resolved resource. Route strings starting with "delete_account_route" should give 2131755652, and ones starting with "debug_themes_route" should give 2131755209. It should check that the title text uses the theme's title style. It should also check that the caption and the counter, shown as the length followed by "/1000", both use the caption style and the subtle text colour. A layout assertion that the column spans the full available width would catch a wrong choice of fill element.